The house detail screen carries casting noise that makes it harder to read. When the school names are joined into the school line, each list element is cast to SchoolBean, even though the response object's school list probably already returns that type. The title bar colour code also casts the integer literals 0 and 255 to int. The redundant casts, and the import that exists only for the first one, should go. Behaviour must stay the same: the same school text and the same title-bar colours at every scroll position.

When myResponse.getObj().getSchoolList() is non-null and not empty, the response handler walks it and appends two spaces plus each entry's getName() to a StringBuffer. Each element is cast to SchoolBean first. That cast only does anything if getSchoolList() returns a raw or loosely typed list. I take it that the list is already declared with SchoolBean as its element type. That is exactly what I have to confirm in the response bean before dropping the cast. If the list were raw, removing the cast would stop the code compiling, so the declaration decides the matter. With the cast gone, SchoolBean is no longer named anywhere in this class, so its import goes too.

In handleTittleColor, the branch for y <= 0 calls Color.argb((int) 0, 255, 255, 255), and the branch past imageHeight calls Color.argb((int) 255, r, g, b). Both arguments are already int literals, so the casts do nothing and I take them out. The cast in the middle branch, (int) alpha, stays. alpha is a float computed as 255 * scale, so that cast really converts it and truncates the value. The existing comment about 127.5 is about exactly that truncation. I leave that branch and the choice of back-button images alone.

Nothing observable should change, so the main check is that the project compiles. A test could still pin down the joined school string for a list of two or three names, with the two-space prefix before each name, and the title colour at y = 0, at a point inside (0, imageHeight], and beyond imageHeight.